Several field names in the player fragment binding don't match the view ids they stand for: `loadingBinding`, `containerLayout` and `viewPager`. Code that reaches into the binding, like the asset-loaded and download-failed loggers, uses these loose names. That makes it hard to connect the fields to the layout and to keep them consistent with the naming used elsewhere. The binding's public fields should carry names that match the layout ids.

Today `FragmentPlayerBinding` exposes `loadingBinding`, `containerLayout` and `viewPager`. The constructor fills them from `loadingLayout`, `layoutLoading2` and `viewPager`. By the existing comments, the loading field holds the nested `LayoutPlayerLoadingBinding`, not a raw view, and the container field is the same view as root because bind passes the root cast to FrameLayout. I want the field names to follow the ids: `flPlayerLoading`, `flPlayerRoot`, `vpShotPlayer`. A binding field is read only by name, so I rename just the public fields. I keep the constructor parameters and the assignment order as they are, so `bind` and whatever builds the binding need no change. `stickerMaskView` and `tapToNextView` stay untouched.

Renaming a public field breaks every caller that reads it. The `AssetsLoadedLogger` and `DownloadFailedLogger` classes read `binding.viewPager.currentItem`, so they must switch to `vpShotPlayer`. Other users of the player binding probably need the same update, and I still need to search the project for them. The same id-matching renames are going into the hot-spot, explore-timeline and profile bindings too. A compile is the main check, since no behaviour changes. A small test could confirm that the loggers still print the pager's current item at invoke time.